On the send-goods order manage screen, the tab titles keep an old count after it drops to zero. Suppose "待发货" shows "(3)" and the user ships the last of those orders, then returns. The badge goes away, but the title still says "待发货(3)". The same happens on the group, balance and payment tabs. Each tab title should show its current count when there is one, and the plain name when there is none, every time the screen resumes.

In onResume, IRequestOrderNumService.refreshOrderNum returns four counts. For each tab, a count above zero rewrites the title view text with the number in parentheses. A count of zero or less only calls hideMsg on that index and leaves the text alone. The title is changed in one branch and not the other. So a title that was numbered on an earlier resume keeps its number after the count goes to zero.

The fix is to set the plain title in the else branch for tabs 0 to 3. I use the same literals as the numbered forms, without the parentheses: 待发货, 待成团, 待付尾款, 待付款. I keep the hideMsg call, since the badge is separate from the title text. I could read the original titles from the adapter or page title array instead. But the numbered branch already hard-codes these names, so repeating them keeps both branches in step and needs no lookup. If the tab names change later, both places have to change together, and a shared source would probably be cleaner then. I also update the comment above the callback to describe the new else behaviour.

Related fixes go in other files. The list fragment now reloads from page 1 on resume. The send presenter reports errors through requestSendGoodsError. ModifyShippingAddressActivity handles unset tags. A test should drive a count from positive to zero across two resumes for each tab and check that the title goes back to the bare name and the badge is hidden. It should also check that a positive count still shows "name(n)".